The community module's console implementation cannot be found by other modules right now. Code outside the module has no route by which to look up the implementation of CommunityConsoleI, so features such as picking a head picture or opening a circle user's detail page from elsewhere cannot be reached. It needs to be discoverable through the app's router.

CommunityShowWindows implements CommunityConsoleI and provides calls like selectHeadPics, but it carries no ARouter annotation. Other modules therefore have no path to look it up by. Because of that, they probably either cannot reach it at all or would need a direct compile-time dependency on the community module. ARouter is the natural way to expose it, so I'll annotate the class with @Route under the path "/communityModel/community". Consumers can then navigate to that path and cast the result to CommunityConsoleI. The path string is now a contract, so callers must use it exactly. It also needs to follow the project's two-level group format.

For ARouter to return this class as a service, CommunityConsoleI probably has to extend IProvider. If it does, the class may need an init(Context) override. I still need to check that. The community module also needs the ARouter annotation processor set up, or the route won't be generated. A test should pin down that looking up the path from another module returns a non-null CommunityConsoleI.